The shared helper in RoundScreensKt that shows arc markers and overlays with enter/exit transitions is called `VisibilityAnimation`. The name reads like an animation value, not a composable container. It should get a name that says what it is, and every caller in the arc position and overlay code should use it.

ArcPositionState has two places that show animated content: a marker whose modifier comes from `s.x_2.j(4, ...)`, and a border-speed indicator. Both call `RoundScreensKt.VisibilityAnimation(active, modifier, enter, exit, null, content, composer, 200064, 16)`. ArcOverlayState calls the same helper for its sized overlay. The function takes a visibility flag, a modifier, enter and exit transitions, and a content lambda. So it works as an animated-visibility wrapper around a box, and the current name hides that. I am renaming it to `AnimatedVisibilityBox` and not adding an alias, so the old, vague name does not stay around as a second entry point.

This is a rename only. The argument order, the null slot, and the trailing `200064, 16` stay as they are, so behaviour should not change. Besides the declaration in RoundScreensKt, I update the ArcOverlayState caller along with these two. I still need to search for any other callers. The check is that the project compiles and that markers and the overlay still fade in and out as before.